Two call sites in the app reach their Compose pieces through HandlerInvoker, but it has no entry for them: the context menu scope's item lambda and the lazy layout content block's SubcomposeLayout call. Both should resolve through HandlerInvoker so that code builds and runs.

HandlerInvoker currently offers only static helpers for padding and composed modifiers, such as materialize and materializeModifier over a Composer. The context menu item lambda needs a shared instance it can call renderLabeled on. That method forwards to foundation's ContextMenuItem with the default modifier. The lazy layout content block needs a static call taking the item provider State, a modifier, the measure block, the composer and the changed flags. I'll add a @JvmField instance of ContextMenuItems and a @JvmStatic method that forwards to LazyLayouts.render, so Java callers see plain statics. I also need to import State.

I'm choosing forwarding over putting the logic here so that the lazy layout pieces stay grouped in their own file, and HandlerInvoker stays a thin entry point. LazyLayouts.render composes nothing and returns Unit, so the forwarder is a no-op for now. The lazy layout's item-provider lambda also depends on ActionBinder's new kind 12, which calls the function held in the state. A test should check three things: the shared instance is non-null and forwards its arguments unchanged; render returns Unit without touching the composer; and ActionBinder kind 10 still sets the state to false.